Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into an existing /sdcard/pid_*.txt file. The name comes back with its NUL separators and any further arguments still attached, so the written text is not the clean process name. The reader opened for each read is also never closed. Every one of these blocks should write only the process name, without NUL bytes or trailing arguments, and should release the file handle, matching the other classes that do the same thing.

Each of these blocks wraps /proc/<pid>/cmdline in a FileReader and a BufferedReader and takes a single readLine. That result becomes processName. The code then checks whether the matching /sdcard/pid_NNNN.txt exists and, if it does, writes processName with the digit suffix. cmdline is a set of NUL-separated arguments with no line terminator, so readLine does not stop after the name. It returns the whole content, NULs and arguments included. That raw string is what ends up in the text file. The BufferedReader is never closed, so every call leaves an open descriptor on the proc file until the garbage collector gets to it.

The name I want is the first argument, meaning everything before the first NUL. Right after readLine I will cut processName at the first '\0' when one is present. I thought about replacing the NULs with spaces, or splitting the string on them. Either would keep the arguments in the file, and the file is meant to hold the process name. Truncating is also cheaper than building an array only to keep element zero. I will close the reader right after the read, because nothing after that point uses it. I am not moving the read into a separate helper. The same fix is going into many other classes, and one identical inline block in each is easier to check by eye than a refactor of these methods.

A few edge cases follow from that. readLine can return null when cmdline is empty, and a comment in the first block already says that case produces text like "null2920". I guard the truncation with a null check so the new code does not throw there. I am not changing what gets written in that case. When there is no NUL, the string passes through unchanged. When the name is followed only by a trailing NUL, the NUL is dropped. A name with a colon suffix, such as a secondary process, has no NUL inside it, so the whole name is kept.

The same pattern shows up at every cmdline read in this class, writing to pid_2920, 1347, 5367, 5095, 8974, 4290, 9641 and 2330. Each one gets the same two additions so they behave the same way. The other classes that read cmdline the same way are getting the identical treatment. Some of them declare processName before the try block or assign it in two steps, so the inserted lines have to suit each local form. Any remaining place in the project that reads cmdline this way probably needs a look as well.

A test should feed cmdline content of the form name, NUL, argument, NUL and assert that only the name plus the digit suffix reaches the target file. A second case with no NUL should show the name passing through unchanged. An empty input should leave the current null path as it is and not throw. A test should also confirm that the reader is closed after the read, for example by wrapping the reader. Finally, a test should show that when the target file does not exist, still nothing is created.